The assets panel's right-click menu no longer builds against the current editor. Its Add, Import, Delete, Rename, Clean and Browse actions call history and browser operations by names that have since changed, and it still reads the asset tree's selection as an untyped list. Every menu action, and the check that a single node is selected, should behave exactly as before, with each node category reaching the same operation under its present name. Without this, the assets panel cannot be used to create, import, delete, rename, clean or browse assets.

The popup does two things. When it opens, it reads the selection from `assetsPanel.assetsTree.getSelection()`, and if there is not exactly one selected node it builds nothing and leaves the old menu contents in place. The action listeners work differently: each one loops over every selected node. For a category root (a node whose value is a `String`), it asks `assetsPanel.getNodes()` which kind it is and dispatches to `editor.getHistory()` or to `browser`. In Add, Clean and Browse, if no branch matches, it shows `DialogAction.notSupportedDialog`. Browse also handles leaf nodes. It looks up every kind of path through the find helpers, then opens the browser on the first one that is not null.

The break comes from outside this class. The tree's `getSelection()` now returns `Array<Tree<Object>>`, so the raw `Array<Tree>` locals no longer match. The history and browser operations were renamed, and the popup still calls the old names. Examples are `addSpline`, `importModel`, `deleteAsset`, `cleanTextures` and `browseModel`. Nearby files show the same kind of churn, such as `getRepository()` becoming `getVersioning()` and `isInBank` becoming `isInScene`. So I treat this as a follow-up to the renames and not a behaviour change.

Most of the mapping is mechanical:
- `addSpline` becomes `newSpline`, `addGameObject` becomes `newGameObject`, and the anim-graph, material-graph and material adds follow the same pattern.
- The imports become `loadModelFromPath`, `importTextureFromPath`, `importSplines`, `importAnimGraphs` and `importMaterialGraphs`.
- Delete and rename become `removeDirectory` and `renameDirectory`, with the same path and `isModelPath(tree)` arguments.
- Clean becomes `removeAllTextures`.
- Each `browseX` becomes `filterX`, with `null` kept for category roots and the found path passed for leaves.

Two entries are not obvious. The motion-node add now goes to `showMotionRetarget(null)` and the retarget add goes to `selectRetargetInfo(null)`. I still need to read those methods to be sure they are the operations the old `addModel(null)` and `addRetarget(null)` reached. Otherwise the menu could compile and then do the wrong thing for motions.

I only retype the selection locals to `Array<Tree<Object>>`. I leave the loop variables as raw `Tree`. The node predicates and find helpers take a `Tree`, and `tree.get()` is only used for an `instanceof String` check. Making those helpers generic would spread the change further than the build requires. I also keep every branch order and fallback as it is. That covers the not-supported dialog for unmatched roots, the non-`String` path in delete, and Browse running all lookups even though it uses only the first hit. The single-selection guard stays as it is as well. The listeners still handle several nodes if a selection of more than one ever reaches them.

I still need to check the other callers of the renamed history and browser methods, and confirm that nothing else in the project still uses the old names. The renamed methods are not shown here, so I also need to confirm they take the same argument types and counts the popup passes, especially the three-`null` call to `newMaterial`.

A test should go through every category root and confirm that Add, Import, Clean and Browse each reach the intended history or browser call. It should also confirm that an unsupported root shows the not-supported dialog. For leaf nodes, Browse should pick the first non-null path in the existing order: model, motion, anim graph, material graph, material, texture, game object. Delete and rename should pass the found path and the model flag, and do nothing when no path is found. Finally, opening the popup with zero or two selected nodes should still build no menu.